In FinanceServiceApplyActivity, the field holding the divider line looked up from R.id.line is called just `view`. The name says nothing about what it is, and it is easy to confuse with the View parameters and View types in the same Activity. Give it a descriptive name without changing behaviour.

The activity keeps a private field named `view`. It is assigned from findViewById(R.id.line) during setup. Later, in the branch that sets pageName to "金融服务办理", when mFinancingInfo is not empty, it is made visible along with lyMany, lyEpurpose and lyTime. The class implements View.OnClickListener, so click handlers and other code in the file probably take View arguments. A field called `view` is easily mixed up with those and hides what it stands for. I'll rename it to `lineView`, which matches the R.id.line resource and reads naturally beside the other layout fields.

This is a pure rename. The field stays private, the lookup and the visibility call stay the same, and nothing outside the class can depend on the name. I still need to search the file for every remaining use of the old field so none is left pointing at a removed name. I also need to make sure no method parameter or local named `view` was meant to refer to this field. A compile check is the main test. A UI check that the divider still appears in the financing branch would confirm the behaviour is unchanged.